On the thresholds settings tab, picking a new range while the server is unreachable should tell the user "网络连接失败" and close the loading dialog. Also, after the home screen is closed and reopened, tapping a sensor row should open exactly one picker, not several.

The threshold tests already check that a picked range reaches the server and shows up in the "最小值…----最大值…" text. They do not cover a failed request. They also do not cover leaving the home screen and coming back. I suspect the settings tab keeps something from the destroyed activity alive, such as a listener registration, a static view reference or a cached fragment. After a reopen, one tap then gets answered twice and stacks pickers. The real cause in the app code still needs a look. The same holds for the failure path: the save request may not have an error handler that dismisses the dialog and shows a toast. I want that failure handling to be the same on every screen, not patched into this tab alone.

For the tests, I need a handle on the activity that `next` opened, so I can destroy it properly. I do this with a shared `opened` controller in the base class. I also need a shared `assertFailureReported` that checks both the toast and the dialog. The reopen test destroys that controller and opens "1号棚" again. It then goes to "设置", waits for "二氧化碳", picks a value for "空气温度" and waits for the row text to update. If a second picker were up, that pick would probably not land cleanly.